The main screen does not build or behave correctly. It inflates a generic base layout rather than its own main layout. It posts and registers with the event bus through short, unclear method names that do not match the standard EventBus calls used elsewhere in the project. When goods are added to the cart, an item already in the cart often is not found, so the same goods can appear as separate entries. The main screen should compile against the normal EventBus API, use its own layout, and merge cart entries for the same goods id.

MainActivity is annotated with @ContentView(R.layout.activity_base), so the views it injects, such as cartBadge, are looked up in a layout that probably is not meant for this screen. I'll point it at R.layout.activity_main. In three places it talks to the bus through EventBus.a().c(...) to post and EventBus.a().a(this) to register. Those names are unclear and do not match the getDefault()/post/register API that the surrounding files are moving to. I'll switch to EventBus.getDefault().post(...) in updateShoppingCount and in the logout branch, and to EventBus.getDefault().register(this) in onCreate.

The cart merge loop compares shoppingList.get(i).getGoods().getId() with the incoming entity's id using ==. If getId() returns a boxed or object type, which is probably the case, == compares references. Two equal ids held in different instances then do not match, so the quantity-adding and stock/confine capping never runs and a duplicate entry is appended instead. Using equals fixes that. One edge case: a null id on an existing cart entry would now throw, where before it only failed to match. It's worth checking whether ids can ever be null. I'm leaving the match-by-id-only and update-every-match behaviour alone; that is a separate question.

The other event senders also need the same post rename, including SystemSettingActivity, PaymentOrderActivity and the home/share click listeners. A test should add the same goods twice from separately built entities and expect a single entry with the summed quantity, capped at surplus and then at confine. It should also check that logout delivers EventType_LoginOut to subscribers and that the screen inflates with cartBadge injected.